The DeviceStateCollectorTest snapshot test does not get a usable CPU reading under Robolectric. The CPU sampler reads /proc/<pid>/stat for the app's pid, and the test environment does not give it a pid that exists on the host. The test should run against a real process so the snapshot can be built and checked reliably.

snapshotCarriesBatteryNetworkAndLocation gets the Robolectric application, starts BatteryMonitor, sends a battery-changed broadcast with level 45, and then checks the snapshot. While building the snapshot, the CPU sampler reads /proc/<pid>/stat using the app's pid. Robolectric reports that pid through ShadowProcess, and the value it reports by default probably does not match any real process on the host. So the sampler's read has nothing behind it, and this test depends on whatever the sampler does when the read fails.

I could fake the file or add a hook to the sampler that lets the test inject a value. Both need production changes, and both would skip the parsing path the sampler actually uses. The smaller fix is to call ShadowProcess.setPid with ProcessHandle.current().pid(). The test JVM is a real process, so its /proc entry exists on Linux. The cast to int is fine for normal pids. I set the pid before BatteryMonitor starts so the sampler sees it from its first read. The test still checks battery, network and location, and its comment should say why the pid is set.